The JSON and number-parsing helpers are split across two utility classes, CommonUtils and CommonUtils2. Some callers import both, and others pick one at random. This adapter and the other screens that build share and detail links should all use the single CommonUtils class. That way there is one place to maintain serialization behavior.

Today PinTuanAdapter serializes the whole PinTuan item with CommonUtils2.toJsonAs. It URL-encodes the result into the pinTuan query parameter of the detail URL, with the list status as type. PinTuanDetailActivity reads that string back with CommonUtils2.fromJsonType. Several other adapters and activities do the same thing through CommonUtils2, and some of them already import CommonUtils for other calls. The consolidation target is CommonUtils because those files already depend on it. Moving everything to CommonUtils2 would spread the odd second name further.

The switch only holds if CommonUtils offers toJsonAs, fromJsonType and parseDoubleSafe with the same signatures and output. If that is in place, the change here is just the import and the one call site. I still need to check that JSON produced by one and parsed by the other round-trips identically, field names and null handling included, since this adapter and the detail activity meet in that string. A test should serialize a PinTuan, parse it back, and compare. Every caller must move together, and CommonUtils2 can go only after its last use is gone.